Two problems affect the order lists. First, in the not-consumed ordering, a modifiable order with status order 0 does not reliably sort ahead of the other orders when compared with one of them. Second, cancelling an order marks it as canceled right away in the full order data, but the not-consumed list keeps showing it as active until the refetch completes. Both lists should be ordered consistently and should reflect a cancellation immediately.

In unconsumedFirst, the comparator only does real work when both orders fall in the same group. It puts the nearest consumeDate first for the modifiable, status-order-0 group, and for the rest it puts the latest date first, then the lower periodId. For a mixed pair it returns whatever sortValue already holds, which the comment describes as the status order difference. That difference does not encode the "modifiable and status order 0" split, so it can place a first-group order after one from the second group, or give an ordering that is not consistent with the grouping. The fix is an else branch: when lhsStatePriority is 0, return -1, otherwise return 1. This makes the first group always come first and keeps the comparator antisymmetric. I will update the comment to say this.

In the cancel handler, the order is looked up by its Long id only in allOrderData. The not-consumed list in orderListMap under OrderFilter.NOT_CONSUMED probably holds separate ApiOrder instances, so it stays stale. I will repeat the lookup there and mark that order CANCELED as well, publishing on ordersPublish after each update. I still need to check whether the map entry can be null before the first fetch. If both lists share one instance, the status is simply set twice and two publishes go out, which should be harmless. Tests should cover two things: mixed pairs in both argument orders, and an order canceled while present in the not-consumed list.